ChangeBarEnd reads its change bar class through the raw property id 63 and reports its FO name as the bare number 9. These hard-coded ids silently break if FOP's property or FO name tables are renumbered. The class should refer to these ids by their named constants.

Right now bind() fetches the class with aPropertyList.get(63), and getNameId() returns 9. The comments say these pair with ChangeBarBegin's 63 and 8, but nothing ties the numbers to FOP's tables. If the tables shift, the begin and end markers could read different properties or report the wrong FO name without any compile error. The fix is to use PR_CHANGE_BAR_CLASS and FO_CHANGE_BAR_END. I am doing the same in ChangeBarBegin, which gets PR_CHANGE_BAR_CLASS and FO_CHANGE_BAR_BEGIN, so the two ends stay matched by name. ChangeBarProperties and FPCInput have their own raw ids that get the same treatment.

I am not adding a local mapping of numbers. That would only move the magic values somewhere else. The comments shrink so they state the pairing without the numbers. These constants probably reach the class through FOP's Constants interface, so I need to check that they resolve here without a new import.

Behaviour should not change. A test should check that getNameId() returns FO_CHANGE_BAR_END. It should also check that bind() reads the same class value that ChangeBarBegin reads, so the two ends can still be matched.